The activity tests for the memory puzzle and its siblings (sudoku, zoekplaat, evbevan) each carry their own copy of two pieces of plumbing. One is a private polling loop that idles the main looper until a condition holds. The other is a block that points the app at the stub backend and saves and selects the "Kwik" profile through Dagger internals. The copies have already drifted: the retry counts differ between files. I want these tests to rely on the common test-run support for waiting and for profile setup, so they stay short, consistent and easy to maintain.

Today `MemoryActivityTest` defines a private `until(check)` that repeats 300 times. Each time it idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, returns as soon as the check passes, sleeps 10 ms otherwise, and finally throws "not shown". Before launching `MemoryActivity`, the test also runs a `runBlocking` block. That block writes `backend.baseUrl` under `BfmEnvironmentStore.environmentKey` in `preferencesStorage`, casts `localDataSource` to `ProfileRepositoryImpl` to save `Profile("p1", "Kwik")`, and selects "p1" on `profileRepository`. The sudoku, zoekplaat and evbevan tests repeat both pieces almost word for word. The zoekplaat and evbevan copies loop 200 times, not 300. That is exactly the kind of drift that makes one puzzle test flaky and another not.

The `nl.garnolin.donaldduck.run` package already provides `startAppProcess` and `forgetAppProcess` for these tests. That is the natural home for the shared pieces. So I'm moving the environment-and-profile setup into `selectProfile(baseUrl)` and the polling into `waitFor`. I could have put a base class over the four activity tests, but the existing helpers are top-level functions that the tests import. Following that pattern keeps the tests free of inheritance and lets non-activity tests reuse the same calls.

`waitFor` takes a block that yields a value and keeps polling until the value is non-null. That is more useful than a pure Boolean check, because a test can wait for an object and then use it. To keep the conversion mechanical, every former `until { cond }` becomes `waitFor { true.takeIf { cond } }`. This keeps each condition exactly as it was: the board state check, per-card completion, victory view visibility, and the analytics event. I'm not restructuring the assertions. For example, the memory test still reads `uiState.value as MemoryBoardState` after the wait instead of taking the board from the wait's result. That could be tidied up later.

Three things still need a look in the shared helper. It has to keep idling the Robolectric main looper between checks; otherwise view updates such as the victory view becoming visible never happen. Its timeout should be at least as generous as the longest old loop. And it should fail with a clear error rather than return silently. `selectProfile` has to do the same three writes in the same order, including the cast to `ProfileRepositoryImpl`, and must finish before the activity is built. Because the memory test later asserts that the customization event is stored with profile id "p1", the helper probably has to keep "p1" as the id.

After the move, the local imports for `Looper`, `Duration`, `shadowOf`, `BfmEnvironmentStore`, `Profile` and `ProfileRepositoryImpl` go away in each of the four files. `runBlocking` stays, since the memory test still reads `customizationDao.findByTarget("m-1")` with it, and `Context`, `Intent` and `View` are still used. The same edit applies to the sudoku, zoekplaat and evbevan tests, and the new functions need to be added to the shared run code.

Nothing about production behaviour changes. The check is that the memory test still plays both pairs to the end and sees the victory view. It should still find one `COMPLETED_PUZZLE` customization for "p1" and log `memory_puzzle_complete` with `puzzle_id` "m-1", now through the shared helpers. The sibling tests should pass unchanged in meaning too.